The share dialog binding no longer lines up with its base binding class, so the module does not build: it stores and reads the bound map view model through a field name the base class probably no longer declares. The share dialog should build again and behave as before.

ShareDialogBinding keeps the bound MapViewModel2 in mItem. setItem writes it there, then sets dirty bit 0x2. executeBindings copies it into a local called item to derive the POI address text. onClick reads it and, if it is not null, sets viewState to MapState.SHARE_SHEET_DIALOG. The field the base class SingleLabelBinding exposes is most likely named item now, so mItem no longer resolves. Field names seem to be settling per base class: BoostSheetBinding is moving the other way, to mItem, to match DialogButtonsBinding2.

The fix is to use the inherited item field in all three places, not to bring back a private mItem. A private copy would hide the base field, and anything reading the base field would see null. The locals in executeBindings and onClick are also named item and hide the field, so I have to write this.item explicitly. Otherwise the local would just read itself. The null check in onClick and the dirty-flag logic stay as they are. I still need to check that SingleLabelBinding really declares item with access this subclass can use. A test should bind a MapViewModel2, fire onClick, and confirm viewState becomes SHARE_SHEET_DIALOG. It should also confirm a click with no item set does nothing.